When editing an associate's address, an associate whose area code is "1" gets the wrong area preselected if a code like "10" also exists. Clearing a phone number also reports no change, so the erasure is never saved. Both should behave correctly: the right area stays selected, and erasing a value that existed is recorded.

Today addItemsOnSpinner compares the first atual.length() characters of each "CODIGO - DESCRIÇÃO" item with atual and keeps the last match. So with atual "1", both "1 - PORTO" and "10 - COXIPO" match, and the later item is selected. I'll match on the code followed by " - " instead. That pins the full code while keeping the current behaviour of leaving the first item selected when nothing matches. The change counting in the save path also skips any field that is empty after trimming. That is why blanking telefone1 never increments nchanges. I'll also count the field when the associate had a non-empty value, checked via nullToEmptyString. This covers numero, obs, telefone1, telefone2 and complemento, which is read from endereco.

The new test sets up areas "1" and "10" and gives associate 2 area "1" with bairro PORTO. It then clears the home phone and saves. It should pin three things: the "Alteração registrada!" dialog appears, telefone1 ends up empty, and area/bairro stay "1"/PORTO, meaning the spinner did not drift to "10".